If the ad server replies with a valid JSON value that is not an object, such as a literal null or an array, parsing the response breaks instead of failing quietly. Such replies should be handled like bad JSON, so that the banner reports a load failure instead of crashing.

Right now `parse` reads the reply with a `JSONTokener`, takes `nextValue()` and casts the result to `JSONObject`. That only works when the top-level value really is an object. A reply of "null" gives back a non-object sentinel, and "[]", a number or a string give other types. The cast then throws a `ClassCastException`. The surrounding handler probably catches only `JSONException`, so the exception escapes instead of ending parsing quietly.

Building the object directly with `new JSONObject(response)` turns any non-object top-level value into a `JSONException`. That lands in the existing quiet path, which returns whatever ads have been parsed so far, possibly none. I prefer this to adding an `instanceof` check or a second catch clause, because it keeps one failure path for all malformed input. Once it is in, the `JSONTokener` import is unused, and the doc comment should list non-object top-level values next to bad JSON and a missing creatives key. A test should make the server reply with the literal "null" and check that the load ends in a fail callback and that nothing is reported as loaded.